The drawing items expose their box size through accessors with an unclear "2" suffix (getWidth2, getHeight2), and colour lookup is named getColor2. Anyone writing or reading a draw item has to guess whether these differ from some other width, height or colour method, and the naming makes subclasses such as the car, parking gauge, text and image items harder to follow. The size and colour accessors should carry plain, conventional names (getWidth, getHeight, getColor) across the base class and every item that uses them, with drawing, scaling and layout results unchanged.

In this car item, everything that depends on the box size goes through getWidth2 and getHeight2 from the base DrawItem. computeScale picks the smaller of the box-to-bitmap ratios, swapping carBody's width and height when isLandscape is true. drawCar translates the canvas so the scaled body sits centred in the box, adding the rotated width (carBody height times the scale) in landscape because rotate(90) pushes the bitmap into negative x. The bounds method repeats the same arithmetic to produce the drawn rectangle, and isLandscape returns true when orientation is 2, or when orientation is not 1 and the height is strictly greater than the width.

The problem is purely one of naming. In the base class, getWidth2 returns the absolute difference of length and width, and getHeight2 the absolute difference of hgt and wdtd; they are simply the box size. The suffix suggests a second, alternative measure that does not exist, and getColor2 in the same class is just a resource colour lookup. I want the plain names getWidth, getHeight and getColor in DrawItem, and every subclass calling them directly.

I am renaming the methods rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one value, which is exactly the confusion I am trying to remove, and nothing outside the drawing items should depend on the old names. Before renaming, I need to check that DrawItem, Renderable, Destroyable and the subclasses have no existing getWidth, getHeight or getColor with another meaning or signature. TextDrawItem has setColor(int), for example, and any no-argument getColor there would sit beside the new getColor(int) as an overload. ImageDrawItem's private getBitmap2 gets the same treatment, becoming getBitmap.

For this file the edit is mechanical. Every getWidth2 and getHeight2 in computeScale, both translate branches in drawCar, both bounds.set branches and isLandscape becomes getWidth and getHeight, with no change to the expressions around them. The same substitution applies in ParkingGauge (the rotation pivot, the border and level colours, the onBoundsChanged layout points), TextDrawItem (origin computation, truncation, text fitting), ImageDrawItem and the DrawItem draw path, including the cache bitmap sizing. Other draw items in the project probably call these methods as well, so I will search for every remaining getWidth2, getHeight2 and getColor2 and let the compiler confirm nothing is left.

The edge cases stay as they are, and I want them to stay that way. When width and height are equal, isLandscape is false unless orientation is 2, because the comparison is strict. A zero-sized box never reaches drawing, since DrawItem's draw returns early when width or height is not positive. The bounds computation has no such guard, so I will leave its behaviour with a zero box exactly as it is. Because the rename does not touch the absolute-difference definitions, swapped edges still yield positive sizes.

A test should fix the current numbers, not the names. For the car item, given a fixed box and bitmap size, it should assert the scale and the bounds rectangle in portrait (orientation 1), forced landscape (orientation 2), and the automatic case both when height exceeds width and when they are equal. It is also worth checking that the parking gauge still skips layout for a zero-height or zero-width box, and that text origins match for one alignment case.